The staff test that checks the blaze staff's fireball against a summoned zombie is unreliable. The zombie can move, act or take other damage before the health check. I want a stationary, predictable target so the test still proves the fireball deals exactly 5 damage.

Right now the test summons a zombie at 0.5 66 4.5, fires the blaze staff, waits 20 ticks and expects the zombie at health 15.00/20.00. That only holds if the zombie stays in the fireball's path and nothing else changes its health in the meantime. The zombie tests I'm adjusting elsewhere suggest zombies now take time to act and pick targets at random. So a live mob here is probably a source of nondeterminism: it may step out of line or take some other damage.

I could loosen the assertion with a regex of possible healths, the way the damage-hook test does. But this test exists to pin the fireball's exact 5 damage, so I'd rather swap the target for the mod's training dummy, summoned as renbevo:dummy. It has 1024 max health, so the assertion becomes 1019.00/1024.00. The time-freeze check runs before anything is summoned, so its "0 个敌人被冻结" message is unaffected. I still need to confirm the dummy doesn't move or regenerate within those 20 ticks.